In WeihuaService.init(), the two log-level values for SIP initialisation live in locals called aa and bb. Nothing says which one is the default and which one is actually passed to the SIP stack, and the comment repeats the meaningless names. The names should make each value's role plain so maintainers can adjust logging with confidence. Behaviour must not change.

Today init() sets aa to 4 and bb to 6. It prints both in a startup log line as the default and the current level. Only bb goes into SipManager.getPjSipHelper().Init, along with the context, callback, user-agent string and device. The comment above the call has to explain that bb is passed and aa is only printed. Someone changing the log level could easily edit the wrong one. I'll rename aa to defaultLogLevel and bb to logLevel, and update the log message, the Init argument and the comment to match.

I considered making these class constants. I'm not doing that here. The values are used only inside this method, and keeping them local means nothing else in the class changes. The values 4 and 6, the printed message text, and the Init arguments and their order all stay the same, so runtime behaviour is identical. No other references need changing because the variables are local. A test, if any, would only confirm that Init still receives 6 and that the log line still reads the same.